The hand-written JSON adapter for WirePaymentAuthResponse, like its sibling adapters in the wire and api packages, is built against Moshi-like types from the `unnamed` package (JsonAdapter, JsonReader2, JsonWriter2, Moshi) rather than the real Moshi library. It should use com.squareup.moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi. That way it plugs into a standard Moshi instance and matches the other adapters being moved over at the same time.

Today WirePaymentAuthResponseJsonAdapter extends `unnamed.JsonAdapter`, takes an `unnamed.Moshi`, builds its key options with `JsonReader2.Options.of("stripe")`, and its `fromJson` and `toJson` take `JsonReader2` and `JsonWriter2`. Because of these types, the adapter can't be registered with or called by a real Moshi instance. The sibling adapters (Eps, Boleto, WireCapture, RadarTagIdResponseBody, QuickCaptureCancelResponse, CreateEphemeralKeyBody) are moving to com.squareup.moshi at the same time, and this one has to follow or the stripe lookup and type matching won't line up. Some siblings spell the options type as `JsonReaderOptions`. This file already uses the nested `Options` form, so it maps directly onto `JsonReader.Options`.

I am only swapping imports and type names. The field name "stripe", the nested `stripeAdapter` lookup for WireStripePaymentAuthResponse, and the body logic stay as they are. I keep `unnamed.JsonErrorThrower` and `unnamed.NullValueThrower`, because they are helpers rather than Moshi types. I still need to check that `reader` and `writer` calls in the unseen body, such as `selectName` and `skipName`, exist on Moshi's JsonReader and JsonWriter. A test should round-trip a response with and without "stripe" through a real Moshi, and check that a null value passed to `toJson` still goes to NullValueThrower.